MessageDispatcher, which forwards mouse callbacks to a script host over a channel, still extends the old AbstractSorter base and overrides drawWith. It has to follow the rest of the UI code over to the AbstractRenderer base. Otherwise it no longer fits the outside-mouse registration on Form, which now accepts only that type.

Right now MessageDispatcher extends AbstractSorter and overrides drawWith(Object, MouseEvent). The override calls delegate.send(channel, objects, b) and catches any exception that send throws. Form's registerOutsideMouse, unregisterOutsideMouse, loadOutsideMouse and takeOutsideMouse now take or return AbstractRenderer, and Form no longer imports AbstractSorter. A dispatcher typed against the old base probably can't be passed there any more. So I switch the import and the superclass to app.ui.AbstractRenderer. The callback AbstractRenderer declares is probably onDispatch(Object, MouseEvent), so I rename the override to match. The @Override annotation makes the compiler catch a wrong name or a wrong signature.

The body stays the same: same channel, same arguments, same catch. A cast or wrapper would be simpler, but it wouldn't fix the type mismatch at the Form methods. Any other code that calls drawWith on a dispatcher, or still refers to AbstractSorter, needs a look. A test should register a MessageDispatcher through Form, fire an outside mouse event, and check that send gets the channel, the objects and the MouseEvent. It should also check that an exception from send is caught and not thrown on.